Adding a sprite from an image path through the Cocos2dManager helper returns a type that every caller must cast back to CCSprite, as the exit-confirmation popup does for its Yes and No buttons. These casts clutter the code and hide type mistakes. Callers should receive a sprite directly.

In the Popup_앱종료 constructor, m_spriteYes and m_spriteNo are built by calling Cocos2dManager.AddChild on m_sprite팝업 with "game/pop_btn1.png" at 46, 286 and "game/pop_btn2.png" at 266, 286. Each result is cast to CCSprite. The path-based overload probably declares a more general node type as its return, even though it always builds a sprite. A wrong cast would therefore fail only at run time, and every call site repeats the same boilerplate.

I'd rather fix the return type at the source than keep the casts or add a typed wrapper beside the existing helper. So the string-path AddChild overloads need to return CCSprite, and then the casts can go here, in Card (face and effect sprites), and in any other callers. Those still need a search. The overloads that take an existing node, such as the close button or the colour layer, stay as they are. Chained calls like setVisible still work on a CCSprite. Mostly the compiler checks this. A quick manual check should confirm that the popup buttons still sit at the same offsets and respond to touches.